The menu canvas uses raw integers for key codes and the image anchor. It compares against 50, 56, 53, 42 and 35, and sets the anchor to 20. Comments are needed to explain what each number means. The maze canvas has the same problem. This makes the key handling hard to read and easy to get wrong when someone edits it. I want these values written as the standard MIDP names so that the code explains itself. Behaviour must not change, and that includes the negative device-specific key codes accepted as alternatives.

In keyPressed, the menu canvas checks keyCode against bare numbers. In state 0 ('menu') and state 1 ('nastroiki'), 50 moves up and 56 moves down. 53 or 42 selects, together with the negative codes -6 and -5. 35 (or -7) quits from state 0, and the same codes return to the menu from states 1 to 4. The constructor also sets anchor to 20. The only reason a reader can follow any of this is the comments: one says 20 is TOP | LEFT, and the keyPressed Javadoc maps each number to its Canvas key constant.

The numbers are not wrong. They are the ASCII codes that MIDP defines for KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The need here is readability, not correctness. A comment can drift away from the code it describes, while a constant cannot. Because the class extends Canvas, the key constants are in scope and need no qualifier. The anchor needs Graphics.TOP | Graphics.LEFT, which is a compile-time constant equal to 20, so the generated code stays the same.

One option would be to keep the numbers and improve the comments, or to add private static finals with my own names. The platform already supplies these names, so both options only add indirection. I will also leave the negative codes as literals. They are device-specific soft and arrow keys that have no standard Canvas constant. Mapping them through getGameAction would change which keys are accepted on some handsets, and that is more than this cleanup should do. The Javadoc then only needs to say that the negative codes are device-specific alternatives. The line that translates the positive numbers goes away, because the names now carry that meaning.

The maze canvas has the same pattern and should change in the same step so the two files stay consistent. There, 48 becomes KEY_NUM0 for the return-to-menu check. 54, 52, 50 and 56 become KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8 for movement, and its anchor of 20 becomes Graphics.TOP | Graphics.LEFT as well. I should check that Graphics is imported in both files. It probably is, since both classes draw. I should also search for any other literal key or anchor values I might have missed, for example in drawImage calls that pass 20 directly instead of this.anchor.

Edge cases are few, because every replaced value is equal to the literal it replaces. The structure of the checks must stay exactly as it is. The # check in state 0 sits outside the if chain, and the separate check for states 1 to 4 returns to the menu and resets menuIndex. I am only swapping operands, so neither of these moves. The odd indentation in this file is untouched.

A test should confirm that each key still reaches the same outcome in each screen state. In state 0, NUM2 or -1 moves menuIndex down but not below 0, and NUM8 or -2 moves it up to at most 4. NUM5, STAR, -6 or -5 select, and POUND or -7 quits. In states 1 to 4, POUND or -7 returns to state 0 with menuIndex reset. Images should still be placed by their top-left corner, which a rendering check at known coordinates would show.